DevicesUpdateActivity is out of step with the other smart-home screens. It still imports ViewModelFactory from the old viewmodels package and overrides the old view-creation hook name. It should use the shared app.home2 factory and the same view-providing method as its sibling activities, so the screens build consistently.

Right now DevicesUpdateActivity extends SmartHomeBaseActivity and overrides getActivityView() to inflate activity_update_devices and look up its views. It imports ViewModelFactory from viewmodels. Sibling screens are moving to app.home2.ViewModelFactory. These include the script step fragments and ChooseDevicesFragment. TariffsActivity, also a SmartHomeBaseActivity, and WebViewPaymentActivity now override provideBindingView() instead of createView(). Once the base contract uses that name, this activity's getActivityView() probably no longer overrides anything, and the stale import may not resolve either.

The fix is to rename the override and switch the import. The body stays as it is, with the same inflation and the same missingId lookup pattern. I'm not adding an adapter method under the old name, because every other screen is moving to one name. I still need to check that SmartHomeBaseActivity declares provideBindingView() and that nothing else in the project calls getActivityView(). A test should confirm the activity launches and inflates its layout through the new hook, and that the view model is resolved via the app.home2 factory.